The "我的" tab shows the right name, credits and application/approval counts for 张三, but there is no assurance it does for other users. After logging in as someone else, such as 孙七, the tab should show that user's own name and counts, including zero counts such as "0个申请中" and "0个待审批". Otherwise other users see wrong or missing figures.

The existing test only opens the My tab for the default user and checks for 张三, 培训部, the credit figures, "1个申请中" and "2个待审批". Nothing checks another account, so the header and count lines could be tied to 张三's data, or stale after a user switch, and the test would still pass. It is also unclear whether a count of zero renders at all. I still need to look at how the My tab gets the current user and builds the "N个申请中" and "N个待审批" strings. The likely fault is data that is hardcoded or cached across logins, or zero counts that are suppressed.

To cover this, I'll keep the first check and reuse the same activity. I'll call StartPath.loginAs with 孙七's account, tap "我的", and wait until "0个待审批" appears. Then I'll assert that the visible texts contain "孙七", "0个申请中" and "0个待审批". This pins down both concerns: the data follows the logged-in user, and zero counts are shown rather than hidden or left over from 张三.